The cancel-report confirmation dialog does not show the content meant for it. Its title slot renders what is probably a button-label lambda instead of a dialog title, and its body is a hard-coded label. The dialog should show its proper title and body.

Today `cancelDialogTitle` is built from `ActionButtonContent(14)`. That lambda index looks like it belongs to a button label, not a dialog title. The -1131 button label slot, `composableLambda131`, is meant to use that same `ActionButtonContent(14)` instead of `ActionButtonContent2(3)`, so leaving it under the dialog would probably render button text as the dialog heading. `cancelDialogText` goes through the local `label` helper with the fixed string "El boletín queda anulado y deja de contar como emitido." That helper only wraps `LabelSlot`, so the body is plain text.

I will point both slots at `ScreenRenderer`, index 0 for the title and index 1 for the body. Their keys stay -4016 and -4017, and the `false` flag stays. This keeps the dialog's content with the screen's own renderer and leaves `label` for the simpler cases.

I still need to check:
- what `ScreenRenderer` dispatches on those two indices;
- that nothing else still relies on `ActionButtonContent(14)` being the dialog title;
- that the Spanish wording survives wherever the body now comes from.

A test should open the cancel dialog and assert its title and body text, and separately assert the -1131 button label.